The teacher-branch DAO still queries a table named tbl_teacher_branch. The Room entities across the project now use their default table names, so these queries no longer match the schema. This can break compilation or leave the queries pointing at a table that does not exist. Teacher branch lookups, inserts-then-reads and clearing on logout need to work against the current table.

Today TeacherBranchDao's getTeacherBranch, getTeacherBranchById and deleteAll all hardcode tbl_teacher_branch. The other DAOs are moving to bare entity names at the same time: TeacherDB, TeacherSchoolsDB, ProfileDB, AssignmentDB and so on. So TeacherBranchDB is probably losing its explicit tableName too. Room checks @Query SQL at compile time, so a stale name will fail the build. I could pin tableName back on the entity instead. But the sibling DAOs all follow the default-name convention, and I'd rather stay consistent with them. So I'm pointing these three queries at TeacherBranchDB.

The insert uses @Insert, so it needs no edit. The userId column in the WHERE clause stays the same, but I still need to confirm that TeacherBranchDB's field is named userId and has no column alias. Existing installs also need a migration or a destructive fallback for the renamed table, and that still needs a look. A test should insert a branch, read it back by userId, and check that deleteAll empties the table.